Several test base classes each keep their own copy of the same screen-reading helpers: collecting the texts a view shows, and laying the window out repeatedly until a condition holds. ProfileTest also has its own find-and-walk-up code to reach a main page tile. The copies can drift apart. All app tests should share one version of these helpers.

Today ShopTestBase and ShellTestBase each define texts(View), with an identical private collect that skips views that are not VISIBLE, records non-empty TextView text and recurses into ViewGroups. LoyaltyScreens and BookingScreens each define until(BooleanSupplier), which pumps while measuring the decor view exactly at 1080 by 1920, laying it out and then checking the condition. ProfileTest has its own layout() loop that runs two passes. It uses AuthTestBase's find() and walks up parents to reach the buy button, even though AppTestBase already has mainPageRow. All these classes extend AppTestBase, which already holds pump and main, so that is the natural home for the helpers.

I will make texts protected static and until protected instance, so subclasses can call them. The old until methods were package-private, so promoting them only widens access, and ShopTestBase's package-private texts widens the same way. Removing the copies means pruning imports in those files that are now unused. AuthTestBase's find goes once ProfileTest switches to mainPageRow. Any other subclass with a clashing signature still needs a look. The existing tests that call these helpers should pass unchanged. That confirms the shared versions behave like the old copies.